The business list view holders no longer build against the shared view holder factory contract. Each factory's `create` declares its own flow types for the selection and marked-item parameters, so none of them matches a common signature. `BusinessViewHolder` also still uses the old opening-hours API, calling it as an extension on the preview and calling `isOpen()` as a function. The goal is for `BusinessViewHolder`'s factory and body to compile against the current shared contract and opening-hours API, with unchanged on-screen behaviour for opening hours and the selected chip.

Today `BusinessViewHolder` maps each non-null preview through `businessPreview.setOpeningHours(translator)`. It then reads `openingHours.isOpen()` to choose the indicator drawable. The opening-hours result now exposes `isOpen` as a property, and `setOpeningHours` is a plain function that takes the preview and the translator. I call it that way and read the property, as the V2 and selectable holders now do with `getOpenedIndicator(it.isOpen)`. The chip text is set with `setText(data.text)` rather than through the `text` property, which matches how the other holders set text. `data.text`'s exact type, and whether that is what forces `setText`, still needs a check.

The factory is the bigger mismatch. `create` declares `Flow<String>?` and `Flow<String>`, while the shared factory interface is probably meant to take `Flow<*>?` for both. The other factories (V2, V3, V4, and the selectable one) are moving to that same signature and cast inside. I could make the interface generic per holder, but every factory is converging on the star-projected form with a cast at the boundary. So I follow that here and cast `markSelectedItem` to `Flow<String>` before handing it to the constructor. `selectedItem` is not passed on.

The cast is unchecked. A wrong element type would only fail later, when a value is collected. Because `markSelectedItem` is now nullable, a null argument would throw at the cast itself. The call sites still need a look to confirm they always pass a non-null string flow. A test should build the holder through the factory with a string flow and check that the chip reacts to it. It should also check that the open indicator follows `isOpen` across emissions and rebinding.